A list screen currently makes its list the screen's root as soon as it is built. The root stays in place whether or not the list has rows, and clearing the list does not take it off the screen. I want a non-implicit list to appear once its first row is appended, to disappear when it is cleared, and to appear again on the next first append. The list should still scroll by itself at a fixed size. Choosing a form's default row should behave like a key press, so a single-choice list drops the row it had selected before.

Today the constructor stores the ChoiceGroupItem directly in the inherited items root. append only reacts to index 0 for an implicit list with a select command, which gets that command. clearItems resets the selection and removes the command in that same case, and otherwise leaves the root untouched. So every other list type keeps its container attached for the screen's whole life. ContentForm is gaining a body slot, an addItem that installs a container as the root, and a removeItem that clears the root. I will keep the core in body and attach it through addItem on the first append and detach it in clearItems, for every list that is not implicit with a select command. That list keeps the current command handling. Because its core is never attached through addItem, it relies on onShow falling back to body when items is null. The core also gets scrollable and fixedSize, so the form does not lay it out as a normal item.

getSelectedIndex has to read body, because items can be null between a clear and the next append. ItemList moves from size() to its own items vector and reads the selection through getSelectType. ListForm needs selectItem in place of setSelected, so that a single-choice list clears its old row the way a key press would.

Once a shown, non-implicit list is cleared, its root is null until the next append. I still need to check that painting and key handling cope with a null root. A test should pin down four things: the attach, detach and reattach cycle; that a list shown before any append still displays its core; that the implicit list keeps only its command toggling; and that selectItem deselects the previous row in an exclusive list.